The intruder photo grid screen does not build against the libraries and shared classes the app now uses. Its calls to the action bar, the permission request builder and the help dialog use short, unclear method names that those libraries do not offer. Its injection modules, presenter, consent manager and several presenter methods refer to names that no longer exist. I want the screen to compile and behave as before: same title and up button, same permission prompts and denial message, same selection and delete-help behaviour, and analytics gated by consent like the Wi-Fi lock screen.

Right now IntruderDetailsActivity mixes readable code with calls whose meaning is unclear. The action bar gets its title through `a(...)` and its up button through `d(true)`. Both TedPermission builders set the denial text through `.a(...)`. The delete-help dialog is built from a type called `e.a.a.f_2.d_2` with methods `g`, `a`, `f` and `c`. None of these match the public AppCompat, TedPermission or MaterialDialog APIs, so the file cannot compile against the real libraries. I will replace them with `setTitle`, `setDisplayHomeAsUpEnabled`, `setDeniedMessage`, and a `MaterialDialog.Builder` using `title`, `content`, `positiveText` and `show`. The argument order and the resource ids stay the same. SettingsActivity and WiFiLockActivity are getting the same kind of cleanup, so the screens should stay consistent.

The second problem is the wiring. The activity imports `AppModule` and `com.bravofen.theapplock.util.ConsentManager`, builds an `IntruderDetailsModule`, and holds an `IntruderGridPresenter`. The generated DaggerIntruderDetailsComponent now uses `ConsentModule`, `IntruderModule`, `IntruderPresenter` and `app.lock.feature.ConsentManager`. The activity has to use those types or injection will not line up. The builder methods keep their names, `appModule(...)` and `intruderModule(...)`; only the module instances change. The comment above the builder says the activity is passed as the module's Context, and that remains true with `new IntruderModule(this)`.

The presenter's API is also different, so every call site needs mapping. `reloadIntruderDetails` becomes `loadIntruders`; it is used in both `onPermissionGranted` and `onResume`. `endSelectionMode` becomes `exitSelectionMode`, in both the action-mode cleanup and `onBackPressed`. `markAllSelected` becomes `selectAll`. On the view holder, `setSelectionVisible` becomes `setSelected`. I considered keeping the old names as thin wrappers on the presenter. I decided against it: the other screens call the new names directly, and keeping two names for one operation only invites drift. I still need to confirm that `IntruderViewHolder.setSelected` toggles the overlay and does not shadow the View selection state in a way that changes how it looks.

The consent check changes as well. `shouldShowAds()` is not on the new ConsentManager. I will use `isPersonalizedAllowed()` in both `onCreate` and `logEvent`, the same gate the Wi-Fi lock screen uses for analytics. That means analytics is created only when personalization is not allowed. The comments here still talk about ads being off, so I should check whether they need rewording to describe the consent condition accurately. `logEvent` keeps its null check on `analytics`, so an activity that never created the instance simply sends nothing.

Some edge cases must keep their current handling. The help dialog must not be shown while `isFinishing()` is true. `setItemSelected` must keep skipping positions whose view holder is null, because off-screen cells get reset by the full rebind. Both permission branches, the media-permission one and the external-storage one, need the denial message set the same way; it would be easy to fix one and miss the other. Back press must still clear the selection and leave selection mode before falling through to `super.onBackPressed()` when not in that mode.

For tests, the first bar is that the module compiles and the component injects a non-null presenter and consent manager. Beyond that, a test should check that select-all marks every adapter position and calls `selectAll`. It should check that back press in selection mode clears the selection and calls `exitSelectionMode`, and that `onResume` and a granted permission each call `loadIntruders` and refresh the empty view. Finally, analytics should stay null and log nothing whenever `isPersonalizedAllowed()` returns true.